The numeric input popup is opened in several different ways across the settings screens. Some call it `show17`, some `showAt`, some `showAtView`, yet each one only anchors the popup to a view and pre-fills the current text. The unit lookup helper is also named inconsistently with how it is used. Anyone adding a new settings row has to guess which variant to pick and whether they differ. I want one obviously named way to open the input popup, used the same way on every screen, with the unit helper named clearly too. Behaviour should stay the same.

In this activity, every editable row (`lin_V1`, `lin_V2` and the adapter rows that update `vals`) builds an `InputPopup` with `create`. Each one sets a confirm listener and ends with `show17(anchor, currentText)`. Other screens end the same chain with `show17`, `showAt` or `showAtView`, passing the same pair of anchor view and current text. The unit label for V1 and V2 comes from `UnitResolver.getUnit(currentValues.get(4))` and `getUnit(currentValues.get(9))`. The problem is naming drift. `show17` is an unclear name that says nothing about what it does, and having three entry points with the same signature invites people to think they behave differently.

I plan to collapse these into a single `show(View, String)` on `InputPopup` and rename `getUnit` to `unitFor`. Then I update every caller, not just this file: `JWHsetActivity`, `A_JWHsetActivity`, the latitude screens, `CQLatitudeSetFragment`, `HHFSetHActivity`, and probably more. I could keep the old names as deprecated wrappers that delegate to `show`. I'm not doing that, because the whole point is to remove the choice, and wrappers would let the old names spread again. What I still need to check inside `InputPopup` is whether `show17`, `showAt` and `showAtView` are really identical. If one of them applies different positioning, input limits or defaults, merging them would quietly change how some screens behave. Any such difference has to move into configuration on the builder, the way `setRange` already works, rather than be dropped. The same goes for `getUnit`: I have to confirm the rename carries no change in logic and find every other caller.

Once the old names are gone, a compile over the whole project will catch any caller I missed. Beyond that, a test should check three things. Opening the popup from V1, V2 and a list row anchors it to the passed view. The popup is pre-filled with the current text. The unit shown for `currentValues` entries 4 and 9 is the same as before. Confirming should still write into indices 7 and 12 and into `vals`.